When an XQuery declaration's location is resolved, two problems show up. If the location is in the file open in the editor and has a line of zero or less, the offset calculation asks the line map for a negative line index instead of falling back to the start, as already happens for other files. For files that are not open, the text buffer is acquired and never released, so it leaks. Both paths should handle missing positions the same way and always give back the buffer.

Right now, when the editor URL matches the reference URL, I compute startOffset and endOffset straight from lineMap.getLineStartOffset(location.line() - 1) and the end line in the same way. There is no guard. A declaration with no real position, with line or endLine at zero or below, then asks for a negative line index. The other branch already treats a non-positive line as "no position" and uses 0. I'll bring the editor branch in line with that using the same condition, location.line() > 0 and location.endLine() > 0, and fall back to 0 otherwise. Start and end are checked separately, so one can be valid while the other is not.

In the other branch I call textNode.acquireTextBuffer() and never call releaseTextBuffer(). Each resolution against a non-open file probably keeps a buffer reference pinned. I'll wrap the line-map reads in try/finally so the release runs even if getLineMap or getLineStartOffset throws. I considered releasing right after reading the line map, but the LineMap may depend on the live buffer, so the release stays after both offsets are computed. A test should cover a location with line 0 in the editor file and expect offsets of 0. It should also check that acquire and release stay balanced for a non-editor file, including the non-positive-line path.